When a background picture is chosen in the gradient maker, the saved image is always produced at the preset target size, and the background is stretched to fill it. That distorts photos whose aspect ratio differs and throws away their native resolution. The saved picture should instead take the background's own dimensions and show it unscaled. When no background is chosen, the chosen size should still apply.

Today draw() takes the size from owner.targetSize() and makes an ARGB_8888 bitmap of that width and height. Only then does it read the background from owner.hoverTarget. It draws that background into a Rect covering the whole canvas, so any picture is scaled to the target size regardless of its proportions. That scaling is the cause of the distortion. I could keep the target size and letterbox or crop the background, but that still resamples the photo. Sizing the output from the background itself keeps every pixel and avoids choosing a fit policy.

So I read the background first. If it is non-null, I pack its width and height with l1.l_2.pack; otherwise I fall back to targetSize(). I then draw it at the origin with no destination rect, which makes the Rect import unnecessary. The rest of draw() still builds floatSize and the brush from the same size variable, so the gradient probably spans the background's full area. The class comment should mention that the size can come from the background. A test should check two things. First, a non-square background yields an output with exactly its dimensions. Second, a null background still yields targetSize().